Several private helpers in the social-login screen have meaningless parameter names: `it` in `extractText` and `isEmpty`, and `b` in `onInputChanged`. Readers have to trace the callers to learn what each value means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `LoginWithSocialFragment`, `extractText` takes a `TextViewTextChangeEvent` and returns its text. `isEmpty` takes a `CharSequence` and checks emptiness. `onInputChanged` receives a Boolean named `b`. Naming a regular function parameter `it` reads like the lambda's implicit parameter and confuses readers. The name `b` says nothing. The Boolean probably comes from `isEmpty` in the text-change chain, so `isInputEmpty` describes it. I'm renaming to `event`, `text` and `isInputEmpty`. The matching helper in `LandingActivity`, `finishWithCheckout`, gets `authSuccess` in place of `it`, so the style stays consistent.

This is a pure rename. `onInputChanged` reads `binding.emailInput.text` into a local called `text`. The new `text` parameter belongs to `isEmpty`, a different function, so the two don't clash. I still need to check the rest of `onInputChanged` for any reference to `b`, and any reference must be updated. Callers pass these arguments by position or by function reference, so the call sites shouldn't change, but I'll check for named-argument calls. No new test is needed. The existing email-input and checkout-result tests should keep passing.